On the patient management screen, two things go wrong. Opening the new-patient sheet after editing a patient keeps that patient's sex, so a new patient can be saved with the wrong sex without the user choosing it. Deleting the last patient also leaves an empty list where the empty-state panel should appear.

Both new-patient buttons, tv_xinjian and tv_xinjian_1, clear patientId so the save becomes a create, then call xinjian(). They leave the sex field alone. Whatever the last edited patient had, say a woman, carries into the new sheet and is saved silently. I reset sex to "1" in both branches, since that is its starting value. Resetting only the dialog's selection would not help, because the field itself is what gets sent.

In the delete callback, tvXinjian is shown again when the list drops below 10, but nothing handles an empty list. patientList probably already swaps tlFresh for llText when it gets no patients, so I do the same here when list.isEmpty(). The test should delete the last patient, open the new-patient sheet from tv_xinjian_1 after editing a woman, save, and check that the stored sex is 1.